On the noble screen, the toolbar and the tab strip both draw their own opaque backgrounds. This covers the page's background art behind them and breaks the intended look. Both bars should be see-through so the screen background shows through while their contents stay visible.

Right now onCreate in NobleActivity sets the activity_noble layout and then goes straight to wiring the view model and the switches. Nothing changes how noble_toolbar or tabLayout paint themselves, so they keep whatever background the layout or theme gives them, and that background is opaque. I want only the background to disappear, not the views. That rules out setting the view alpha, which would also fade the title and tab text. I'll set background.alpha to 0 on each one right after setContentView. I could instead swap in a transparent color in the XML. But the layout or theme may apply a styled drawable, and changing its alpha works whatever drawable is assigned.

There are two edge cases. First, if either view has no background, the drawable is null and the call throws. Second, the drawable might be shared with other views using the same style, so making it transparent here could also make it transparent elsewhere. I probably need mutate() before changing the alpha, or at least a check of where else that drawable is used. The !! on findViewById will also fail fast if an id is missing from this layout. A test should confirm that both backgrounds report alpha 0 after creation, and that the tab labels and toolbar title are still visible.